The shared focus-change listener still carries branches for a clear-text field delegate and a dropdown delegate. These no longer belong in it. Focus changes for those text-field end icons should stop being routed through this multi-purpose listener, so that it only serves the remaining views.

Today FocusChangeListener switches on a kind value. Kind 3 casts its target to z6.c_2 and calls s(t()), ignoring hasFocus. The default branch casts to z6.h_2, sets l to hasFocus, calls p(), and on focus loss also calls s(false) and clears m. I am dropping both branches so the class handles only its earlier kinds, such as the one that touches numberSelectorView. This fits the wider cleanup, where other shared multi-interface classes are being narrowed to a single role.

The risk is any constructor call that still passes kind 3 or an unlisted kind. With the default branch gone, such a kind silently does nothing instead of driving the dropdown. I still need to look at every place that builds this listener for the z6 delegates and give those delegates their own focus handling. A test should check that the remaining kinds behave as before. It should also check that the dropdown still updates its state and closes on focus loss, and that the clear-text icon still refreshes on focus change.